The speech-rate slider on the voice settings screen opens at the wrong position. It treats the saved rate as progress times ten, but the listener saves rates in a different scale. A stored rate therefore shows far from where the user left it, and it drifts if they touch the bar again. The slider should reopen exactly at the saved rate.

Right now the bar's max is 30 and the initial progress is set to (int) (speechRate * 10f). That assumes progress is the rate times ten, covering 0.0 to 3.0. SpeedSeekListener is what writes the "speechRate" preference, and it stores 0.9 + progress * 0.01, so 0 to 30 really spans 0.9 to 1.2. Under the old mapping the default rate of 1.0 opens at progress 10, which the listener would read back as 1.0. That matches only by coincidence. A saved 1.2 opens at 12, which the listener reads as 1.02. The truncating cast adds further error.

I'll invert the listener's formula, setting progress to Math.round((speechRate - 0.9f) * 100f), and fix the comment to match. Rounding instead of truncating absorbs float error: 1.2f - 0.9f is not exactly 0.3. The other voice settings screen, which uses VoiceSeekBarListener, has the same bug and needs the same fix. A test should set progress 30, fire onStopTrackingTouch, and check that a relaunch restores 30.